Under a Turkish-style default locale, accounts whose Base32 secret has a lowercase "i" show wrong one-time codes. Upper-casing turns "i" into a dotted capital that isn't a Base32 letter. Codes should be correct whatever the device's language is.

Inside TotpFunction's apply, the refresh path upper-cases the stored secret with the plain toUpperCase() and hands that to Base32's decode. That call follows the default locale. Under a locale like tr-TR, "i" becomes a dotted capital I that Base32 does not recognise. The decoded key is then wrong, so the code shown in the countdown does not match what the server expects. Fixing this means upper-casing with Locale.ROOT, which only changes the locale used. The secret string, the 30-second step and the 6 digits stay the same. I could also trim or normalise the secret when it is saved, but that would change what is persisted. A test should store a lowercase secret as it was entered.

OtpAccount does the same upper-casing when it computes its own otpCode, so it needs the same Locale.ROOT fix. Otherwise the two paths could disagree. The test should set the default locale to tr-TR and restore it afterwards. It should add an account whose secret is lowercase and contains "i". It should then check that the displayed code equals TotpGenerator's output for the upper-case key, and that the saved secret is kept lowercase as entered.